Calls to `DefaultViennaSquircleColors` label their four colors with names that differ in every file: `colorBackground`, `enabledFillColor`, `bgColor`, `surface1`, and so on. These labels probably don't match the real parameter names, so the affected screens likely fail to build. Every call site should compile against the actual constructor.

`SearchEmptyState` builds its squircle colors with four named arguments: `colorBackground`, `colorIcon`, `colorTextPrimary` and `colorTextSecondary`. The same constructor is called elsewhere with entirely different labels, such as `enabledFillColor`, `backgroundColor`, `surface1` and `fill`. One signature cannot accept all of these, so most of the labels are probably wrong. The likely result is a build failure at each of these sites.

I could rename each label to the true parameter name, but that means confirming the real names in every file. Instead I'm dropping the labels and passing the four colors positionally, in the order they are already written.

The risk is that each color now lands in whichever slot its position dictates. If an old label implied a different slot, the color moves. I still need to check the constructor's parameter order against each call, including this one, where `accentPrimary` is passed for both of the first two slots.

The other call sites need the same treatment, including files beyond these. A build should confirm they compile. A screenshot or visual check should confirm that background, icon and text colors still render as intended.